The mod menu module has fallen out of step with the reworked game classes: the popup manager, key handler, menu popup, mob and item fields and the drawing surface have all changed, so the module no longer lines up with them. Auto-disconnect detection, auto-reconnect, zoom handling, auto-targeting, pet trash filtering, auto-upgrade and the menu icon all have to work again against the current classes. The main menu also needs to reach the target-switching and skill bar settings and the auto opener, whose command is already handled but has no button. Auto-attack should also drive automatic skill casting.

Today the module speaks to an older shape of the game classes. It gets the popup manager through PopupManager.current() and asks isBusy(), it closes menus with Game.popups.close() after checking Game.popups.open, it forwards the zoom key through Game.keyHandler.handleKey, it filters mobs with an isUntargetable() method, it reads an item's rarity from rankCode, and drawMenuIcon takes a GameGraphics. The new Game canvas exposes PopupManager.getInstance(), a MenuPopup with a visible flag, a static Game.closeMenu(), a Module keyHandler, and paints through a Canvas wrapper that it passes to HsoModMenu.drawMenuIcon. Every one of those call sites in this module has to follow.

Most of this is renaming, but a few spots need care. Closing the popup now goes through Game.closeMenu() rather than a method on the popup itself. I am not adding a close method to MenuPopup: Game already routes its own menu closing through closeMenu, and LoginScreen.goBack does the same, so one path stays in charge of menu state. The auto-upgrade guard, the command 39 close and the close after a started upgrade all switch to it. Targeting uses the untargetable field directly in three places: the retarget test, the attack test and findNearestMob. All three must change together, or the mob the finder picks could fail the attack check and the loop would churn. The pet trash test reads subKind in place of rankCode. The modulo folding for codes 20 to 49 stays as it is.

The key handler's callback is now onMenuAction, the same name LoginScreen uses for its button action. So the module's own handleMenuCommand is renamed to onMenuAction, which lets the Button callbacks and Game.keyHandler reach it. The zoom path calls keyHandler.onMenuAction(2, 1) with unchanged arguments.

The disconnect detection is the one semantic point. The old check raised disconnectedFlag when the manager reported busy. The replacement manager offers isReady(), which AutoOpener also uses as its "popup showing" test. I will use isReady here, but I still need to confirm it means the same thing the old busy check meant on the game screen. Otherwise the module could flag a disconnect during normal play, or miss a real one. The reconnect path just clears the manager. It keeps the null check, which is harmless even though getInstance probably never returns null.

On the feature side, the main menu gets entries from TargetSwitch and SkillBar2, placed after the speed hint. It also gets an "Auto Mở Ly" button on command 16. onMenuAction already sends 16 to AutoOpener.showMenu(), so the button only needs to exist. Inside the auto-attack branch, after targeting is settled, I call SkillBar2.autoCastTick() so casting follows the same enable state as auto-attack. Game.tick already calls SkillBar2.flushPendingKey and TargetSwitch.tick on the game screen, so the per-frame hooks for those classes are in place. The appendMenu and autoCastTick methods still need to exist with those signatures in their classes.

Testing should cover several cases. findNearestMob must skip a mob with untargetable set, and the retarget and attack tests must agree on it. Pet trash filtering must give the same answer for a given subKind as it did for the same rankCode. Command 39, and a started auto-upgrade, must leave Game.popups.visible false. The main menu must list the new entries, and command 16 must open the auto opener. A disconnect should be flagged only when the popup manager is in the state the old check watched for.